When a new document is scanned with the camera, or when a single image is imported while the documents list is on top, the crop screen's Apply should open the editor on that new document. Today the editor loads its baseline document from the backup id for every document. A brand-new document has no backup copy. The new-document flow should open and compare correctly.

Right now LoadDocumentJob always asks getDocumentInfo for editViewModel.defaultDocumentId. LoadPagesJob loads editViewModel.documentId, the draft being edited. For a saved document, defaultDocumentId is the backup copy that the draft is compared against, so keeping the two apart makes sense. The camera path in ListViewModel and the single-file import path now put the editor into EditMode.NewDocument(Document.empty.id) with page index 0. There the crop writes the scan into the draft, and no backup copy exists. Loading defaultDocumentId for such a document would give the editor a baseline that doesn't match the new scan.

The fix I want is small. When editMode is EditMode.NewDocument, LoadDocumentJob should load documentId, so the document is compared against its own draft. Every other mode keeps defaultDocumentId. I'd rather do this than change how defaultDocumentId is set, because other code probably relies on it pointing at the backup. The LoadPagesJob comment needs updating so it states that the backup is used only when a saved document is edited. A test should open the editor in NewDocument mode and check that both loads request the same id. It should also check that an existing-document mode still requests the backup id.